The static check on the tile configuration store that reports whether proto tiles are enabled has a name with an unclear trailing suffix. This makes it awkward to read, search for and call. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now the Phenotype flag listener calls `DatabaseTileConfigurationStore.isProtoTilesEnabled$ar$ds()` twice. It compares the result with `wasProtoTilesFlagEnabled`, stores the new value, and only then posts the reload runnable to `singleThreadBackgroundExecutor`. The same method is also called from `initialize()`, from `loadAvailableTiles()`, and from the package-change runnable in `DatabaseTileConfigurationStore$1`. The method is public static final. It returns true on API 30 and above, and otherwise defers to the ProtoTiles flag. The `$ar$ds` suffix says nothing to a reader, so I am renaming the method to `isProtoTilesEnabled` and updating every caller in the same change.

I could add a cleanly named alias and leave the old name in place. That would keep two entry points for one check, so I am doing a straight rename instead. The method body stays as it is, so existing tests should still pass unchanged. The behaviour worth pinning down is the listener's gating. A flag update that does not change the remembered value posts nothing. A real change posts exactly once. A repeat call with the same value does nothing. I still need to search the project for any other caller, including lookups by string, that would break with the rename.